The bank account form no longer builds against the updated address widget and error-view contract. The widget's current address can now be absent, and the inherited error call is ambiguous. The form should compile again, handle a missing address honestly, and keep its existing generic error handling.

Right now `getCurrentAddress()` calls the address view's getter and returns a non-null `UserAddress`. The widget probably now exposes `currentAddress` as a nullable property. I could force it with `!!`, but that would crash whenever no address is filled in yet. So I make `getCurrentAddress()` return `UserAddress?` in both the fragment and `BankAccountFormView`. Whatever consumes it, probably the presenter building the submit request, still needs a look so it treats null as "no address" rather than failing.

The plain `super.showError(error)` is probably ambiguous now because `ErrorView` likely gained a default `showError` alongside the one `BaseEditorFragment` provides. I qualify it as `super<BaseEditorFragment>` to keep the base fragment's generic handler. The sibling fragments need the same qualification against `BaseUiFragment`. A test should cover two things: a null address reaching the presenter without a crash, and a non-field error still reaching the base handler.